When 7z extraction through the plugin succeeds, the Flutter side never gets an answer. The method channel call is only ever completed on error, so a successful un7z leaves the Dart caller waiting forever. A successful extraction should return the extracted file's path.

UnzipCallback implements IExtractCallback and stores both the MethodChannel.Result and the output file path. Today onError is the only callback it answers: it logs and calls resultCallback.error with the SDK message and error code. The stored outputFilePath is never read. So when extraction succeeds, nothing completes the pending channel result, and the Dart future probably never resolves. The fix is to override the interface's success callback, onSucceed, and reply with resultCallback.success(outputFilePath). That path is already passed in at construction, so the callback is the natural place to answer. I also update the class comment to state the one-reply contract.

A MethodChannel.Result must be completed at most once. I still need to confirm that the extractor never fires both onSucceed and onError for one job. Where the callback is constructed and handed to the extractor probably needs a look too. A test should pin down two things: success returns exactly the constructor's output path, and error still reports the code and message without a success reply.